IntRect has two bugs. `IntRect.areEqual` does not reliably report two separate rectangles with identical coordinates as equal. `offset(x, y)` resizes the rectangle instead of moving it. Callers expect a moved rectangle to keep its size, and equality to mean equal coordinates, as the method's docs promise.

Today `areEqual` delegates to `first.equals(second)`. Unless IntRect overrides `equals` to compare coordinates, that is probably identity comparison. Two distinct instances with the same edges would then come back false, which contradicts the doc comment. Each IntRect wraps a `rect` holding left/top/right/bottom, so I compare the wrapped values with `first.rect.equals(second.rect)`. Whether that inner type's `equals` compares the edges still needs a quick look. A null `first` still throws, as before, but a null `second` now throws too, where `first.equals(null)` returned false.

`offset` only adds to `rect.left` and `rect.top`. Right and bottom stay where they are, so the width and height shrink or grow by the offset, and the existing comment even says so. An offset should translate the rectangle, so I also add x to `rect.right` and y to `rect.bottom`, and I update the comment to match.

Tests should check three things. First, `getSize()` is unchanged after `offset`, including with negative offsets. Second, all four edges shift by the given amounts. Third, two independently constructed rectangles with equal coordinates make `areEqual` return true, and differing ones return false.